NotifyTask in TextureLoader still takes its listener as an editor-package list callback. Texture loading should report completion through its own load callback type, so callers of the loader don't have to depend on the editor package just to learn when a load is done.

Right now NotifyTask stores a ListCompleteCallback imported from app.editor2, and its constructor takes that same type. According to its doc comment, the task ignores the list it is given and always reports an empty list to the listener once it runs. The only coupling to the editor package is the callback's type. So I'm switching both the listener field and the constructor parameter to LoadCallback and dropping the app.editor2 import. I'm keeping the class's behaviour as it is instead of reshaping the task, because this is only about type ownership.

Every place that constructs a NotifyTask or reads its listener field has to pass or expect a LoadCallback. Those call sites, and whatever LoadCallback offers for the empty-list report, still need a look. I need to check that the method the task calls matches, so it doesn't silently call a different callback. A test should pin down that running NotifyTask with any list still delivers exactly one empty-list report to the given LoadCallback.